SubMyFragment overrides lifecycle and context methods under opaque short names (B, c0) and sets an internal flag directly rather than calling through to the framework. It should use the standard AndroidX Fragment lifecycle and context methods, matching the other fragments, so the code is readable and correct.

Right now SubMyFragment overrides a method named B() whose body only assigns I = true, and it loads the slide_in_fade animation with c0(). These names are unclear. From the sibling fragments being converted alongside, B() corresponds to onActivityCreated and c0() to requireContext(). Assigning I by hand skips whatever the superclass does in that callback. So the fix is to override onActivityCreated(Bundle savedInstanceState) and call super.onActivityCreated(savedInstanceState) in place of the flag assignment. I also switch the context call to requireContext(). I keep the strict requireContext() over the nullable getContext() because the animation code already assumes the fragment is attached.

The animation logic stays the same: it only runs when captainContainer is VISIBLE, and it still attaches FadeInAnimationListener. Bundle must be imported if it isn't already, which probably still needs a look. BaseFragment and the rest of the class probably need the same renaming of other opaque calls. A test should check that the fragment goes through its lifecycle without the super-call check failing, and that the store text still animates when the captain row is visible.